The anchor accessor names mislead readers. The method called getMargin does not return a margin. It returns the anchor's resolved coordinate, or 0 while the anchor is unresolved. Meanwhile getFinalValue returns the separate resolvedValue field that guidelines fill in. Solver code that reads "margin" and then adds the real gap from getSnapPriority is hard to follow, and it invites bugs. The accessors should be renamed so each name says what it returns, the comments should match, and every caller should be moved over. Layout results must stay exactly the same.

Right now WidgetAnchor has two getters that are easy to confuse. getMargin returns finalValue when resolved is set and 0 otherwise, so it is the anchor's resolved coordinate. getFinalValue simply returns resolvedValue, the position a guideline has fixed. The solver's vertical and horizontal passes, the chain and centering helpers, and the guideline's equation all call getMargin to read a coordinate. Except for the guideline, they then add or subtract getSnapPriority as the gap. A reader sees "margin plus gap" and reasonably assumes two offsets, which is wrong. The barrier code, for its part, calls getFinalValue and really means the guideline-fixed resolvedValue.

I want the name getFinalValue to mean the resolved coordinate, since that is what finalValue holds. The accessor for resolvedValue then gets a name that matches its field. I considered keeping getMargin and adding a clearer alias beside it. That would leave two names for one thing, and getFinalValue would still point at the wrong field. A clean rename of both accessors fixes that and leaves nothing ambiguous behind. Method bodies do not change: the resolved check with its fallback to 0 stays as it is, and the resolvedValue getter still returns the field directly.

The ordering is the dangerous part. The name getFinalValue moves from one field to the other, so any caller I miss will still compile and will quietly read the wrong value. In the barrier loop, every mode branch and every min/max accumulation currently calls getFinalValue. All of them must switch to the resolvedValue accessor before the old name is reused. Otherwise the barrier would start reading finalValue, and unresolved anchors would collapse to 0. In the solver file, every getMargin call becomes getFinalValue. That covers the top, bottom and baseline reads in solveAnchors, the left and right reads in the horizontal pass, solveVerticalChain, centerHorizontally, centerVertically and centerWidget. The guideline's addEquals call moves over as well. I should search the whole project for both old names to be sure nothing else calls them.

The comments need the same care. The doc on solveAnchors should say that coordinates come from getFinalValue. The comment on the guideline's fixed equation should talk about a final position rather than a margin. The javadoc on resolvedValue currently says a guideline or the solver fixes it. Only guidelines should be mentioned there, because the solver's result lives in finalValue. The stale javadoc that talked about setMargin should describe the final-value accessor instead. Whether the setter is itself named setFinalValue, or still needs renaming to match, is something I need to check before I write that comment.

Local variable names such as topMargin and leftMargin in the solver still describe coordinates, not margins. Renaming them would be more accurate, but it would widen the change a lot. I'll leave them for now and keep this change to the API and its callers. Edge cases don't move: an unresolved target still gives 0 through the renamed getter. The early returns guarded by resolved and dependents stay exactly as they are.

A test should pin down behaviour, not names. A layout with guidelines, a barrier over several widgets in each mode, a centered widget with bias, a match-constraint widget, and a baseline dependent should all produce the same bounds as before. A focused check should confirm two things. The barrier's position follows resolvedValue even when finalValue differs. And the renamed coordinate getter returns 0 for an anchor that isn't resolved yet.